The ingredient list adapter is hard to read and does not fit the shared list adapter base as the other offer and recipe adapters now use it. Its overrides have short, unclear names, it reads rows by reaching into base-class internals, and it takes its layout id and float formatting from helpers the neighbouring adapters no longer use. I want it written against the readable RecyclerView and DiffUtil contracts and the common view holder type, with layout ids from the module's generated resources. Stable ids, the single row layout, the quantity/unit text and the diff rules must behave exactly as they do now.

Today the adapter turns on stable ids in its constructor by calling m(true). It returns the hash of the ingredient id from c, always returns the item_offer_ingredient2 layout from d, and binds in h. The bind runs the base bind, fetches the ingredient with d_4.f.get(position), then sets titleText. That text is empty when quantity is null, the formatted quantity alone when unit is null, and otherwise the formatted quantity, a space and the unit. The nested diff callback compares ids in b and full equality in a. None of these names say which contract they fulfil, and d_4.f is an unclear path into the base class's list storage.

The base class is moving to a ViewHolder<T> type and the usual accessors. The neighbouring adapters already bind against ListAdapterBase.ViewHolder, read rows with getItem, and take layouts from R.layout. This adapter should follow the same shape. Using the real override names, setHasStableIds, getItemId, getItemViewType, onBindViewHolder, areItemsTheSame and areContentsTheSame, lets @Override check each method against the framework signature. A wrapper or comment explaining the short names would keep the confusion and catch no mismatches. getItem is the proper accessor and avoids depending on how the base stores its list. For layout ids I will use com.veldario.veldario.androidui.R instead of LayoutIds, as the other adapters do. For the number formatting I will call formatFloat from the app.util4 float-format helper instead of AppUtils.

Behaviour must not shift. The id stays the hashCode of the ingredient id, so two distinct ids with equal hashes still collide, and the comment should keep saying so. The null-quantity and null-unit branches stay as they are, and the unit branch still reads ingredient.quantity again rather than the local. The checkNotNull calls stay in place. The diff callbacks still compare ids for identity and full equality for contents. What matters is that each renamed method maps to the right role: c becomes getItemId, d becomes getItemViewType, b becomes areItemsTheSame and a becomes areContentsTheSame. Swapping the two diff methods would compile cleanly and quietly break animations.

Alongside this, the base class has to actually expose getItem and ViewHolder, and the other adapters need the same treatment. It is probably also worth confirming that the new formatter formats exactly as the old AppUtils.formatFloat did before I rely on it.

A test should pin down several things: getItemId equals the ingredient id's hashCode, getItemViewType returns R.layout.item_offer_ingredient2 for any position, and titleText is empty for a null quantity, the bare formatted number with no unit, and number, space, unit otherwise. It should also check that areItemsTheSame keys on id while areContentsTheSame requires full equality.